When a camera's resources are loading in the camera picker, nothing on its thumbnail shows that. The user can't tell which camera is busy. The thumbnail of the camera that is loading should carry a loading overlay, and the other thumbnails should not, so the picker shows progress.

The picker panel already decides per camera, from state, whether to show the pro badge and the download marker. The state has a `cameraLoadingCode` that names the camera being loaded. The picker's test checks the badge and download flags across "local:ORIGINAL", "ccd" and "film" through the `shown(code, view)` helper. To pin the new behaviour I rebind the panel with the main state copied with `cameraLoadingCode = "ccd"`. Then I assert that the "loading" view is shown only on "ccd" and not on the local original or on "film".

The point of binding only one code is the edge case. A single loading code must not light up the other items, whether downloaded or not. "film" is also undownloaded, so its false result shows the overlay follows the loading code and not the download state. I probably also need the item layout to have a "loading" view and the adapter to toggle it from `cameraLoadingCode`. That is worth a check before relying on the test.